The tag-verification tool in the command package no longer fits the rest of the codebase. The model's selectable type, the furniture shape package, the command entry point, the canvas stroke call and the way a level's doors are iterated have all been reworked elsewhere, and the sibling commands (find by tag, delete, clone, background position) are being brought in line. This command still uses the old forms, so it breaks the build. It should work against the current APIs and behave exactly as before: check the hovered item's tag, outline matching furniture and doors, and end on accept.

Right now VerifyTagsCommand keeps the selected item as an Element, and checkTags takes an Element. The command's entry point is an override of execute, and so is the anonymous AcceptCommand it puts into scopes[0]. It imports Shape from com.ml.planik.model.furniture. In draw it sets line style with canvas.setLineWidth, once at width 2 for the checked item and once at width 1 with a dashed pattern of 10, 10 for the match outlines. It walks doors through plan.sortedPoints.getAll(). Each of these now disagrees with the reworked APIs.

The cause is a project-wide rename. The other commands I'm updating show the new forms. Selection now uses com.ml.planik.model.Tool, which replaces both Element and Selectable in selectWithRefresh. The command hook is onPress. Shape lives in com.ml.planik.furniture. Canvas2 has setStroke with the same argument shapes. Door collections expose items(). Since the base class's method is now onPress, leaving execute in place means the override no longer matches. The nested AcceptCommand has the same problem, so that hook has to be renamed too, or accepting would never clear the target.

I'm keeping this a mechanical migration and not a redesign. I write com.ml.planik.model.Tool fully qualified, as DeleteFurnitureCommand, DeleteAllCommand and FindByTagCommand do, and not as an import. The reason for that choice is unclear to me, so I just follow it. The Element import goes away. The nulls passed to selectWithRefresh stay typed casts, now to Tool, so the overload choice stays clear. The Door.Shape used for door geometry is a nested type of Door and is not touched by the package move of furniture Shape. plan.items.getAll() stays as it is, and the other commands keep that call too.

Behaviour has to stay the same in a few places. checkTags still returns early on a null hover, so the previous selection and message remain. With a blank selectedTag, only the checked element is outlined and no matches are searched. The isBlank and equalsOrBlank checks are unchanged. Doors with empty geometry are still skipped. The stroke values stay the same: width 2, then width 1 with the 10, 10 dash pattern. The comment in the checkTags Javadoc mentions "element" loosely. That wording is harmless, but it's worth a glance.

Other code still needs a look. Any callers that construct this command or reach its selection should compile against Tool. A test should check several things. Pressing with a hovered Shape whose tag matches other furniture and doors outlines all of them. A blank tag outlines only the item itself. A null hover keeps the earlier state. Firing the accept command in scopes[0] applies a null target and returns true. A compile check that onPress really overrides the base method, for example with @Override as written, catches the silent non-override risk.